In the push-notification handler, the local variable holding a message's link is named URL. That is all-caps and reads like a class name, which is confusing since java.net.URL exists. It should follow normal Java camel-case naming so the handler is easier to read. Behaviour must stay exactly the same.

In the message-received handler of CustomFirebaseMessagingService, a local String called URL is declared next to title, body and imageURL. Both branches of the category check fill it from the "url" data key. When category is "5", it is passed to sendURLNotification. Otherwise it goes to sendNotification. The name is all-caps, which breaks local-variable convention and could be mistaken for java.net.URL if that type is ever imported here. I want to rename it to url. This matches the cleanup happening in other classes at the same time, such as the vague parameter and local names in NativeManager, GlobalFunctions and RadioClient.

I am renaming only this one local. imageURL keeps its name, so the change stays small. The data key strings, the branch logic and the arguments handed to both send methods do not change. The compiler will catch any use I miss. No test change should be needed. If there is a test, it should only confirm that a "url" value still reaches the notification for both category "5" and other categories.